The passport page only loads its target when the address begins with "http://", so "https://" targets never load. Also, when the fragment is refreshed with new data, it keeps showing the old URL and load decision. Both kinds of address should load, and a refresh should take effect immediately.

Right now initVariables reads the BesPokeTopBean from the arguments bundle and sets loadUrl from getTarget(). It sets canload to true only if that string starts with "http://". An "https://" target therefore leaves canload false and the page never loads. refreshData stores the new bean and writes it into the arguments bundle, but it leaves loadUrl and canload alone. Its own comment says loadUrl keeps its old value until initVariables reads the updated bundle, so a refreshed fragment shows stale state.

I'll accept both prefixes in initVariables. In refreshData I'll take loadUrl from the new bean and recompute canload with the same check, before anything displays it, and I'll update the comment to match. The check now lives in two places, so the two copies have to stay identical. getTarget is still assumed non-null, as the existing comment requires. A test should confirm that an https target loads, and that a refresh switches the URL and canload right away, including switching to a non-http target.